The class that converts between the stories entity model and the Room story rows no longer builds. The provider interface it implemented has a new name. Several fields of the stories model and the Room models have been renamed or changed shape. Some user-detail fields are now non-null strings, and aspect ratio is now computed by a call rather than read as a property. The class needs to compile against the current interface and models again without changing what it does: saving uploads, mapping feed and own stories, formatting display times, and "Uploading..." labels. Other code, such as the intent factory, depends on it through that interface.

Today the provider implements `StoriesRepository2` and is built on older names from the stories model. It builds `UserDetails` with `firstName`, `lastName` and `displayName`, and passes the nullable values from `SettingsDataSource` straight through. The DB models are read through `timestamp`. It sets `isOwnStory` on `Stories`, and builds `StoriesData` with `storiesList` and a `Meta` carrying `showSnackForFollowLimit`. When it maps rows to `StoryContent`, it reads `size.aspectRatio` as a property and writes the formatted time into `lastPostedTime`. None of these names match the current model any more, and the interface is now `StoriesDbProvider`. So the fix is a rename alignment: implement the new interface and use the new member names everywhere.

I want to keep every value the same and change only where it goes. Language still goes into the slot after the user id, which is now `name`. Email still fills both of the next two slots, now `handle` and `title`. The sync token still goes into the positional slot after the empty string. This mapping of settings values into user details looks odd, and it probably deserves its own look. Changing it here would mix a behaviour change into a compile fix, so I leave the sources as they are.

The new `UserDetails` fields are non-null strings, while the settings getters can return null. I add `.orEmpty()` to each of those values so a missing setting becomes an empty string. Writing a default inside the model, or changing the getters, would reach beyond this class. The cost is that a null now becomes "" rather than staying null. I need to check that nothing later treats an empty name or token as a real value.

`UserDetails` and `Stories` are still built partly by position: the "", the token and `false` in one, and the trailing `0` in the other. After the renames I need to confirm that these positions still line up with the parameter order, and that the `true` I pass now sits on `shouldAutoPlay`. The DB models are now read through `timeStamp`. Both `toStoryContent` mappers switch to `aspectRatio()` and `displayTime`. Otherwise they keep their logic. An uploading row shows "Uploading...". The stored timestamp is still taken as seconds, multiplied by 1000 for `Date`, and formatted with an English-locale `SimpleDateFormat` built fresh on each call, with a null timestamp treated as 0. The `isViewed` rules differ between the two mappers, and I leave both unchanged. The result keeps the meta flag set to `true`, now under `hasMoreData`.

Beyond this class, anything that referred to the old interface name needs updating to `StoriesDbProvider`. The intent factory already holds the provider as that type. The other files that consume the renamed stories fields also need a look.

Tests should pin down the following:
- A null language, email or sync token from settings yields empty strings in `UserDetails`.
- An uploading row maps to "Uploading..." with `isViewed` true for own stories and false for profile rows.
- A timestamp in seconds is formatted as that many thousand milliseconds.
- The own-story group comes back with `shouldAutoPlay` true.
- The returned `StoriesData` has `hasMoreData` true and a non-null list even for an unmatched source.
- Aspect ratio comes from `size.aspectRatio()`.